The GIF frame encoding task writes its two progress log lines with a hard-coded tag string repeated inline. This matches a wider cleanup of literal values across the app. The tag should be declared once per class, so it cannot drift between calls and is easy to change or filter on.

Right now EncodeGifFrameCall logs with Log.e twice around generating each frame's bitmap. Once before processor.process(gifFrame).genBitmap(), and once after it, with the frame order and the bitmap. Both calls pass the literal "EncodeGifCall" as the tag. That literal is not even the class name. If someone edits one call and not the other, the messages land under different tags and a logcat filter quietly misses half of them. The rest of this cleanup swaps magic values for named ones: animator repeat counts, SDK version checks, request codes and permission strings. This is the same fix for log tags.

I'll point both calls at a single TAG constant in the class, declaring it if it isn't there yet. I'd probably keep its value as "EncodeGifCall" so existing logcat filters still match, rather than renaming it to the class name. The message text and the log level stay exactly as they are, so nothing changes at runtime. There's no behaviour to test beyond the file still compiling and both lines appearing under the same tag.